The device-info test only checks the asynchronous MSA-id lookup after an id has already been cached, when the answer comes back at once on the caller's thread. The uncached case is never tested. In that case the lookup has to ask MsaIdHelper on another thread, and this is the path a game hits on a fresh start. That path needs coverage.

Separately, the ad-event enum no longer lists any events. So the test's ad-event report must name its event as a plain string. The reported event must stay the same as before.

Today deviceInfoAnswersFromDeviceAndCachesMsaIds runs against the manager that setUp built and initialised. It checks the screen width and oaidSupport in the first collected log. It then reads the sync MSA id and sets a cached value with setMsaIdInfo. Finally it calls getMsaIdInfoAsync with a lambda that writes into a one-element array and reads that array straight away. That read only works because the cached branch calls back on the same thread. The uncached branch never runs, and if it did, the array read would race the worker thread.

To reach the uncached branch I need a manager with nothing cached. setUp already clears OrionManager's static instance by reflection. I'll move those few lines into a small static helper so that setUp and this test share them. Before clearing the instance in the test, I'll call BokeOrion.onPause(null), as tearDown does. The tearDown comment says backgrounding stops the heartbeat timer from sending anything. So this probably keeps the old manager quiet once a new one takes over. I could instead build a second test class or reach into the cache field directly, but resetting the singleton matches what setUp already does and keeps the test readable.

For the handoff from the lookup's thread I'll use an ArrayBlockingQueue of capacity one and pass ids::add as the callback. poll with a five-second timeout waits for the worker without hanging the suite if the callback never fires. In that case it returns null and the assertEquals fails clearly. The expected value is the same "support false, empty OAID" string the sync call gives under Robolectric. After that the existing sync check follows, then setMsaIdInfo. The cached async call is then checked with a plain poll() and no timeout. That pins down that a cached answer is delivered before getMsaIdInfoAsync returns. If it were ever moved onto a thread, poll() would return null and the test would say so.

One edge case is the queue's capacity. The uncached answer must have been taken off the queue before the cached call adds to it. The timed poll does that, so add on a capacity-one queue won't throw. Another is that the sync call after the reset should still report the unsupported value. It may or may not be served from what the async lookup just stored, and the assertion holds either way.

The second change comes from AdEventName losing all its constants; its doc now says an event is sent under its name(). The publisher-events test calls reportAdEvent(AdEventName.AD_SHOW, null), which won't compile any more. I'll pass "adShow" as a string instead. That is the event name the constant used to carry, so whatever the collector assertions expect further down should stay as it is. The import of AdEventName goes too. I'll still check that a reportAdEvent overload taking a String with only a properties argument exists. The adClick call beside it already uses a string, with a time argument.

The test should pin down that a fresh manager answers an async MSA-id request from a worker within the timeout, with the device's unsupported value. It should also pin down that once setMsaIdInfo has stored a value, both sync and async calls return that value, and the async one answers immediately.